Several local variables and parameters across the music and cache code have names that mislead or say nothing. One example is a map called `set`; others are numbered copies like `cols2` and `music2`. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In removeMatchingMusics, a HashMap from music ID to history entry is called `set`. That suggests a collection of IDs, not an ID-to-entry lookup. The method fills the map from `this.history`, so a later entry with the same ID replaces an earlier one. It then removes the mapped entry from `this.history` for each incoming music whose ID is present, and saves. I'm renaming the map to `entriesById` and leaving the logic alone. The method also takes a `history` parameter that its body never reads, which probably deserves its own look later; a pure rename pass isn't the place to fix it.

The same cleanup applies in other classes. `cols2`, `music2`, `musics1`, `col2`, `paramCol`, `str1` and the like get descriptive names. A redundant `music` alias and single-use temporaries go away. Mismatched parameter names such as `trackId` and `verifyCode` are corrected. The raw type codes in getTypeCode become the Col constants. That last one only preserves behaviour if those constants equal 5, 1 and 2, so I need to check their values.

Existing tests should pass unchanged. A targeted test would pin down which entries remain after removeMatchingMusics, including the case where an ID appears twice in history.